ResearchCalendarTabView inflates its layout and looks up its tab text and two tab images through bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. The view should refer to its resources by name.

Today `init` inflates layout 2131492951 into the view itself, and all three constructors run it. `bindViews` then finds a TextView and two ImageViews by three more literal integers. Those numbers only hold for one particular resource table. Once resources are added or reordered, they can point at a different layout or at views that do not exist. Nothing fails at compile time, and the lookups would just return null or the wrong widget. So I am replacing each literal with its symbolic entry from the app's generated `R` class, which means importing `com.fenveto.R`. The mapping is layout `view_research_calendar_tab_view` and ids `iv_tab_image_one` and `iv_tab_image_two`. The text view's id resolves to `R.id.choice`, which is an unclear name, but it is the entry that matches, so I keep it rather than invent a new one.

I am not changing behaviour. The order stays the same, with inflate first and the lookups after, and the found views stay unused locals. Sibling classes in the package get the same literal-to-symbol treatment, including ButterKnife annotations and view-binding helpers. A test should inflate the view through each constructor and assert that all three views are found, non-null and of the expected types.